The identification screen reaches the play-card logic through its own dedicated property on the app module, `playCardStateComponent`, and shows the pending card with a class that exists only for that screen. Play-card handling is now being grouped into a shared customer-identification provider, so keeping a parallel component and a separate pending-card state means two sources of truth and code that drifts apart. The screen should get its play-card state and its validation from the shared identification provider, and the pending card should use the common visibility state. The screen should look and behave exactly as it does today.

Right now `IdentificationFragment` builds its `IdentificationScreenInteractor` by wrapping `f4_2.g(this).playCardStateComponent` twice. One wrapper is a `PlayCardStateAdapter` that feeds state, the other a `LocalPlayCardAdapter` that validates. When the screen state is the pending case, the fragment emits a `PendingPlayCardState`. `viewTypes` maps that class to `R.layout.view_play_card_pending`, and the `uiState` observer nulls the binding for anything that isn't an `IdentificationUiState`. In the app module, the `playCardStateComponent` property is being replaced by a lazy `identificationModule` of type `CustomerIdentificationProvider`, built from the same two configurations. The old accessor therefore goes away, and the fragment has to follow.

I'll point both adapters at `identificationModule.identifier`. I won't keep a second lazy component in the fragment or add a shim on the module. Both adapters must share one instance, so that the "invalid card is wiped" behaviour and the state stream stay consistent. I still need to check that `identifier` is the right type for both adapter constructors. If it isn't, the adapters themselves need adjusting.

For the pending card I'll swap `PendingPlayCardState` for `app.identification2.VisibilityState`. There are three places that must change together. The `viewTypes` registration matters most: `ItemObservable` looks up layouts by exact class, so a missed spot would leave the pending item with no layout. The other two are the construction in the `when` branch and the comments that name the pending state. The observer logic doesn't change, because `VisibilityState` isn't an `IdentificationUiState` and still sets the binding to null. I should check that `VisibilityState` has a no-arg constructor, and that nothing else still registers or emits `PendingPlayCardState`.

A test should check that the pending screen state produces a `VisibilityState` and that it resolves to the pending layout. It should also check that verified user info still yields an `IdentificationUiState` bound to the fragment. Finally, the interactor should receive state and validation backed by the same identifier instance.